Clicking the gobblegum machine, and the other map interactions such as doors, mystery box, wall buys, jukebox, meteors, teddy bears and the Wunderfizz chest, only works through the main-hand event. When the player's click should count through the other hand, it is probably ignored. Each click should trigger exactly one use, whichever hand counts.

Right now onRightClickMachine returns early unless event.getHand() is InteractionHand.MAIN_HAND. RightClickBlock fires once per hand, so this filter is what keeps one click from using the machine twice. The same hard-coded main-hand check sits in every other right-click handler. That probably breaks whenever the explosive handling makes the off hand the one that acts. I won't just accept both hands, because that brings the double use back. Instead I'll ask ZombieExplosiveManager for the one hand that counts for this player and compare against that in every handler, so they all agree.

The check runs before the ServerPlayer pattern match, so the helper has to take the plain event entity. It must always return exactly one hand. The now-unused InteractionHand import goes, and the comments should say "the hand that counts". A test should pin down that one click gives exactly one use when the main hand counts and also when the off hand counts.